If the plastic-card sync that runs when the cards screen first resumes fails, for example because the server sends back something that is not JSON, the app never asks again on later resumes. The card list stays stale until the app restarts. A failed sync should let the next resume or menu sync try again.

Today, in MyPlasticCards, onResume calls syncPlasticCards and then clears bCardsSynced, so later resumes skip the request until a response puts the flag back. The onError callback of the Volley request only logs the error and hides the activity's progress indicator. It never sets bCardsSynced to true, so one failure blocks every later resume sync. I want onError to set the flag to true, because an error is an answer as well. Both callbacks call getActivity() unguarded, and the screen may be gone by the time the request answers. So I'll guard that call with isAdded() in both places. The response path also calls helper.deleteAll() before it looks for the array at index 1. A reply that parses badly could therefore wipe the stored cards. I'll move the delete to after the card array is found.

The test should point the server property at a path that returns something other than JSON, such as "/img". It then waits for the sync tag to log. After that it restores the server, opens the cards page, and clicks synchronize. It should check that "City library" shows up.